The Robolectric tests all run in one JVM, so static fields on the app's activities carry over from one test to the next. A login, face-check timestamp, guide page or payment state left by one test leaks into the following tests, which then pass or fail depending on run order. Every test that sets up the app should start from the statics a fresh app process would have.

Today the AppRun constructor only replaces Activity_Main.MG with a new Method_General, starts the server and points IP_first_cloud at it. All the other static state the app keeps is left as the previous test set it. That includes Login_Activity.LA and Login_mode, the Guide_Activity boot-page fields, Face_Activity's operations_l, Land_ID, switch_zzdj and Login_name_temporary, Activity_pay's module name and pay_adopt, Activity_help.a_ID, newRegister_Activity_ic and My_Button.id_T_l. Tests such as FaceTest read Face_Activity.operations_l and Land_ID directly, and a login left in LA changes what "审核认证" does. So these fields need the values a new process has.

I'll add a static reset and call it first in the constructor, before MG is rebuilt, so every test that builds an AppRun gets the reset. I'm making it public and static so a test can also call it on its own. I'm setting each field by hand rather than reloading classes; Robolectric shares one process for all tests, so there is no fresh classloader to rely on. The values have to match the field initialisers exactly, for example Boot_page_id starts as "-1" and not as an empty string. I still need to check those initialisers in each activity. A test should check that a login or face check done in one test does not show up in the next one.